Layout inflation throughout the app resolves layout names such as "eve_openmonth_entry" through AppCore.viewIdOf, the same kind of lookup used for view IDs. Layout names need to resolve to layout resources so that adapters, views, dialogs and activities inflate the intended layouts reliably.

In CategoryAdapter.getView, when no recycled view exists, the code inflates "eve_openmonth_entry" using AppCore.viewIdOf. That helper appears to be meant for view-ID-style lookups, as its name suggests, while child lookups already go through viewIdOfContext. Passing a layout name to an ID lookup probably yields the wrong resource or nothing at all, and View.inflate needs a layout resource ID. I am switching to a dedicated layout lookup, AppCore.layoutIdOf, so the resource type matches what inflate expects. I am not reusing viewIdOf with a type flag, because a separately named helper makes each call site clearly state which resource type it wants.

The same misuse appears wherever layouts are inflated: OpenMonthView, the dialogs, the tab widget, setContentView in MainActivity, and LayoutInflater.inflate calls in EveContactsListView and EveFavoriteListView. All of these switch together. I still need to check whether any remaining caller of viewIdOf passes a layout name. A test should inflate the entry view and confirm that music_name, music_singer and btnDownRing are found and not null.